Several anonymous TextWatcher implementations in the EditText and TextView addTextChangedWatcher extensions use placeholder parameter names like p0, p1, p2 and p3. This makes the callbacks hard to read and easy to misuse, because it is unclear which Int is the start, count, before or after. The parameters should carry meaningful names that match the TextWatcher contract, with no change in behavior.

Right now EditText.addTextChangedWatcher builds a TextWatcher whose afterTextChanged, beforeTextChanged and onTextChanged take p0 through p3. Only onTextChanged does real work, passing p0.toString() to the callback. The TextView overload's fallback watcher already calls its CharSequence sequence and its Editable text, but the three Int arguments of beforeTextChanged and onTextChanged are still p1 to p3. Those names say nothing, and the Int slots in the two callbacks mean different things, which makes this a real trap. I'll use start, count, after for beforeTextChanged and start, before, count for onTextChanged, following Android's TextWatcher signatures, and s for the text in the first watcher. Overrides are matched by position, not by name, so this is purely a readability change. The existing sequence and text names in the TextView watcher stay as they are, and so does the SecureDataTextWatcher branch.

In the same pass I'm cleaning up the same kind of naming in the QuestionMarkPlaceholder Function1 elsewhere, where p1 becomes item. One edge case to preserve: s.toString() on a null CharSequence still gives the string "null", the same as before. There is no new logic to test. Existing tests just need to keep confirming that the callback gets the current text on every change.